The action dispatcher in `Host` declares locals such as `latLng`, `settings`, `asking`, `request` and `grant` straight inside the LOCATION, GPS and PERMISSION branches of one switch. These names share a single scope across every case. Adding another scripted action that wants the same natural names fails to compile or needs awkward renames. Each action's temporaries should stay private to that action, and script behaviour must not change.

In Java, a variable declared directly under a `case` label belongs to the whole switch block, not just that case. So `latLng` from LOCATION, the `settings` intent from GPS, and `asking`, `request` and `grant` from PERMISSION all stay in scope in every later case and in `default`. Nothing misbehaves at runtime today, because each branch ends in `break`. But a new action that declares, say, its own `request` or `settings` would be a duplicate declaration. A later case that reads one of these names by mistake would only get a definite-assignment error instead of a clear "not found". As the action list grows, this kind of coupling is worth removing now.

The smallest fix is to put each of the three declaring cases in its own brace block, with the `break` inside. I could rename the locals to be unique, but that only postpones the collision and makes the names worse. I could move each case into a helper method, but that is a bigger change than needed. WAIT declares nothing, and `default` only appends "unknown action", so both can stay as they are. Earlier cases probably need the same check. Behaviour should be identical. Existing script tests for LOCATION, GPS on/off, PERMISSION grant/deny and an unknown action should still pass with the same output.